In DashboardActivity_1 the button that plays the rewarded video is held in a field called `login`. Nothing on this screen logs anyone in, so the name misleads anyone reading the ad-loading and reward logic, and the comments repeat the mistake. The same misnaming shows up in DashboardActivity_2, where a `login` button opens the laws list. The wanted outcome is that names and comments describe what each button actually does, with no change in behaviour: same layout IDs, same enable/disable timing, same navigation.

Right now DashboardActivity_1 declares `Button login, go`. It binds `login` to `R.id.btnLogout_1` and disables both buttons in onCreate. Tapping `login` disables it again before calling `mAd.show()` when `mAd.isLoaded()`, and `onRewardedVideoAdLoaded` enables it only when the ad is really loaded. So `login` is the "watch the video" trigger, and its name probably comes from a template. The comments talk about "login" as well, which makes the gating rules harder to follow than they need to be.

I'm renaming the field to `watchVideo` and updating every use and every comment that mentions it. I could also rename the layout IDs `btnLogout_1`/`btnLogout_2`, which are just as misleading, but that means editing the layout XML and possibly other references that still need a look. I'll leave the IDs alone so this stays a pure Java rename with no change to resources. `go` keeps its name because it already fits well enough. In DashboardActivity_2 I'm renaming the local `login` to `allLaws` and the intent variable `loginActivity` to `intent`. Its `finish()` call and the comment about Back stay as they are.

Behaviour must not move. Both buttons still start disabled. The rewarded-video button is enabled only inside the `isLoaded()` branch of the load callback. It still disables itself before `show()` so a double tap can't open the ad twice. A test should pin down those states: both buttons disabled after onCreate, the video button enabled after a successful load, and the video button disabled again after a click. The existing navigation to AllLawsMain_1 should also keep working.